The colour list adapter in the editor leans on odd in-project helpers: one inflates row layouts through a helper whose name and package say nothing about what it does, another resolves colour resources through a compat wrapper, and the remove-colour row uses its own click listener class. The listener interface on ColorPickerAdapter is also being renamed to ColorClickListener across the editor, so this adapter has to follow. I want the adapter on standard Android and AndroidX calls with the new naming, and on screen nothing should change. Both row kinds, the black-tinted block icon and the click handling must work exactly as before.

Today ColorListAdapter makes two kinds of row. View type 1 inflates color_item_list into a ColorPickerHolder, and view type 2 inflates remove_color_item_list into a ColorSwatchHolder. Both inflations go through androidx.viewpager2.adapter.a_2.e(parent, layout, parent, false), a helper with an unclear name that evidently takes the parent, the layout and an attach flag. Both holders get the adapter's colorPickerListener, which is typed as ColorPickerAdapter.OnColorPickerClickListener. If that listener is still null, the adapter throws through Intrinsics.throwUninitializedPropertyAccessException. When a type 2 row is bound, the adapter tints the check image black using ColorResources.getColor, sets block_helper as its image, builds the white layered background with a black outline, and wires the click to RemoveColorClickListener.

The need is partly an API rename and partly cleanup. ColorPickerAdapter's callback interface is now ColorClickListener. The holder-side listener and ColorPickerAdapter already refer to that name, so this adapter's field and both local variables have to change type or the file won't compile. While I'm here, the sibling files are moving off ad-hoc colour helpers and onto ContextCompat.getColor, and this file should match. The clear replacement for the inflate helper is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the parent for layout params and does not attach the view, which is what a RecyclerView adapter needs.

For the remove row's click I am dropping RemoveColorClickListener in favour of the ColorItemClickListener in app.editor.holder, built from the swatch holder and the bound ColorModel. One thing needs care here. The file already imports listeners.ColorItemClickListener, and that is a different class. It takes a holder, an integer id and a model, and its id 1 branch casts the holder to ColorPickerHolder. Handing it a ColorSwatchHolder would be wrong. So I write the fully qualified app.editor.holder.ColorItemClickListener at the call site rather than relying on the simple name. I still need to check that the holder-package class takes (ColorSwatchHolder, ColorModel) and forwards the model to the swatch holder's listener the way RemoveColorClickListener did. I also rename the comment above the type 2 branch so it no longer names the old listener.

The edge cases stay as they are. A view type other than 1 or 2 still returns a null holder, and binding any other type still returns early. A missing colorPickerListener still throws the uninitialized-property exception with the same "onColorPickerClickListener" message. I'm keeping the null checks on checkImage and on the background view. ContextCompat.getColor resolves the colour against the context's theme on newer platforms. For a plain black resource it should give the same value the old wrapper did, but it is worth a glance in case the old wrapper did anything extra.

Other files move with this one. ColorPickerHolder switches its black tint to ContextCompat. ColorPickerAdapter drops ColorResources and ColorMath for ContextCompat and ColorUtils. The holder click listener uses the renamed interface. Once nothing references RemoveColorClickListener or the compat ColorResources import, they can probably go, though I should search the project first. The import of holders.RemoveColorClickListener comes out of this file. The import of listeners.ColorItemClickListener should be checked to see whether it is still used at all.

A test should create the adapter with a listener set, build holders for view types 1 and 2, and confirm they are ColorPickerHolder and ColorSwatchHolder, with the views inflated from the right layouts and not attached to the parent. Binding a type 2 row should leave the check image tinted with the black colour resource and showing block_helper. Clicking that row should deliver the bound ColorModel to the ColorClickListener. Building a holder without a listener should still throw.